The breakpoint-removed callback in the UDE workbench connector event interface is misspelled `notifyBreakpointRemovedn`, with a stray trailing "n". It should be called `notifyBreakpointRemoved`, matching its siblings `notifyBreakpointAdded` and `notifyBreakpointChanged`. Anyone implementing or calling the interface then finds it under the expected name.

Today `IUDEWorkbenchConnectorEventsDelegator` declares `notifyBreakpointRemovedn`. The name looks like a typo. It is inconsistent with `notifyBreakpointAdded` and `notifyBreakpointChanged`, and it makes the method awkward to find. `CDTWorkbenchConnector` implements it by looping over its `m_LaunchWorkbenchConnectorEventsDelegator` elements and forwarding the call to each one. `UDEAsynchLaunchObject` traces the call and forwards it to `m_UDEBreakpointConnector`. `UDEBreakpointConnector` does the actual restore work. `IUDEWorkbenchConnectorEvents` dispatches `WBCONN_EVENT_BRP_REMOVED` to it.

I'm renaming it at the interface rather than adding a correctly named alias. An alias would leave the typo in place and force every implementer to carry two methods. The rename has to land in every implementer and caller together. Otherwise the `@Override` annotations fail, or an implementer stops satisfying the interface. I'll fix the trace string in `UDEAsynchLaunchObject` too, so the logs match. Behaviour stays the same, so a successful compile is the main check. A quick test should still confirm that a `WBCONN_EVENT_BRP_REMOVED` event reaches `UDEBreakpointConnector`. Other implementers or callers may exist elsewhere, so I still need to search the project.